The client never sees a diving nuclear missile dive. Its copy keeps climbing, or points the wrong way, while the server's strike copy heads down onto the target. The same is true of the chemical gas bomb's strike shell. Players should see the missile come down nose first.

The flight test should also check that the delayed blast waves and the mushroom cloud's later rain still happen after detonation.

Right now the missile registers no synched data, so strikePhase and the target exist only on the server. The client copy has no idea it is the strike copy, so it never enters the dive branch or tilts its nose down. My plan is to sync the strike target as an optional BlockPos. Once the server reaches the strike phase it sets that value, and the client reads it in tick to set strikePhase, hasTarget, targetY and targetPos itself. Syncing the target is better than syncing only a flag, because the client then runs the same motion code as the server instead of guessing. While making this change I will also re-read the heightmap once the target chunk has loaded. A target set while its chunk was unloaded is given the world's minimum height.

In MissileFlightTest I'll scan host.clientLevel.entities for the NuclearMissileEntity at x 60.5. For each tick it exists, I'll assert its pitch is greater than 0 (nose down), and require that it was seen at least once. The gas bomb test gets the same check. After detonation I'll also pin down that exactly 7 explosions exist at first, so the delayed waves wait for their ticks, that more than 7 exist after 20 ticks, and that 80 ticks later a particle sits at blast.y + 69.5, the cloud's rain.